The history phone call repository is moving to a new package and getting shorter, more consistent method names. The use case that deletes recent calls by id still imports the old package and calls the old method name, so it no longer compiles. It needs to target the reworked repository without changing what it does.

DeleteRecentCallsUseCase takes a list of Long ids and calls historyPhoneCallRepository.deleteRecentCalls inside a flow. It then emits Resource.Success(Unit), and emitIfError turns any thrown exception into a value. The repository interface now lives in the `repository` package instead of `repositories`. The bulk delete by ids is named deleteByIds(uids: List<Long>), and deleteAll and refreshRecentCalls follow the same naming. So this file needs two edits: the import and the method name. The parameter type already matches, so nothing else here has to change.

I keep the flow body, its order and the emitIfError wrapping exactly as they are, so callers see the same single success or error value. The sibling use cases get the same import and rename treatment. Any remaining references to the old package elsewhere probably still need a look. A test should check that the ids are passed unchanged to deleteByIds, that one Success is emitted, and that a thrown exception still arrives as an error value.